Adding a budget whose title and date range exactly match an existing budget is currently accepted, even though it is a duplicate. It should be rejected like any overlapping range. The adapter also leaves database cursors open after reading budgets, which leaks resources over time.

In the save handler I loop over the rows with the chosen title, comparing the picked datefrm and dateto against each row's sdate and edate. When both match, t1 is set, and when t1 is true I currently force t to true. That lets an exact duplicate through no matter what, while a mere partial overlap without an exact match blocks the save. The intent is the reverse: an identical range is the most obvious duplicate, so t1 should force t to false. That one-value fix is enough, and I also correct the comment that claims a match allows the save. The overlap branch for the no-exact-match case stays as is.

Separately, the cursor c in the dialog path and the cursors c and ca in the refresh loop are never closed. I'll close ca in both the data and no-data branches, and close c once each loop finishes, after the dialog is shown and before notifyDataSetChanged. A test should confirm that an exact duplicate range is rejected and a non-overlapping range is still saved.